Several UI classes, including the JMA map card holder, set view visibility with raw integers such as 0 and 8. Readers have to remember what those numbers mean, and some places carry comments just to explain them. Every visibility call should state its intent by name instead of by number.

In JmaMapHolder, the title bar's viewMore is made visible with setVisibility(0). It works, because 0 is the value of View.VISIBLE. But the bare number hides the intent, and it differs from how the other styling calls around it read. The same pattern shows up in the JMA report holder, the Mars and radar runnables, ScaleSwapLayout, and others. Some of those sites even need comments like "0 is View.VISIBLE" to be understood.

I'll swap each literal for the named constant: View.VISIBLE for 0 and View.GONE for 8. The compiled values are identical, so behaviour should not change. The main risk is at compile time. Any file that doesn't already import android.view.View needs that import, so I'll check each touched class. JmaMapHolder probably resolves View already, but I should confirm. There is nothing new for a test to pin down beyond a successful build and the existing behaviour. ScaleSwapLayout's getVisibility() == 8 comparison still uses the literal, and I may want to tidy it the same way.